Screens across the app show short user messages through ToastUtil, but they use different entry points: most call `show`, and at least one error path calls `showError`. The toast helper is being reduced to one method, so every caller needs to go through that method. This includes the summoner bind and unbind screen, the list and search screens, and the bind-phone error handler. Each message text must stay exactly as it is today. The aim is one consistent way to raise a toast, so future changes to toast behaviour happen in one place.

In the summoner bind activity every user-facing message goes through `ToastUtil.show`. These include the empty-name prompt, the server-list failure, the no-network notice, the "未找到召唤师" tip, bind success and failure (both the non-success branch and `onFailure`), and unbind success and failure. The same call appears in many other screens, and `SkillDetailActivity` uses `ToastUtil.showError` for its "获取数据出错，请重试！" message. I want one method, `ToastUtil.showToast`, to be the entry point used everywhere, so the helper no longer exposes parallel variants whose behaviour could drift apart.

Keeping `show` as a thin alias is the cheaper option, and so is leaving `showError` in place. I'd rather rename at every call site, so nothing keeps depending on the old names and whatever ToastUtil does internally is decided in one spot. The `showError` caller is the one place where this might change how things look. The message text stays the same, but any special error treatment that `showError` had would no longer apply. That is probably acceptable for a "please retry" notice, but I should confirm what `showError` actually does before I drop it.

This is a mechanical change, but I have to cover every call, not just the common pattern. In the bind activity one call is split across lines (`ToastUtil` on one line, `.show(...)` on the next), so a single-line search for `ToastUtil.show(` would miss it. Several messages are not plain literals: the summoner-name tip and `PhotoChooseActivity`'s "最多选择…张图片" are built by concatenation, and `BindPhoneErrorConsumer` picks its message with a conditional expression. Their arguments must move over unchanged. Nothing else in these code paths changes. The `return` after the empty-name toast, the `bindSucceeded = false` before navigating back, and the ignored local-history write failure all stay as they are. Other files beyond these also call the helper and need the same treatment. Once they are converted, I need to check whether ToastUtil's old methods can be removed or should be kept for now.

To verify, the strongest check is that the project compiles once the old `show` and `showError` methods are removed or deprecated. Then a search should find no remaining callers of either name, including line-wrapped ones. Behaviourally, a test or a quick manual pass should confirm the exact strings still appear. Good cases are the empty-name prompt on the bind screen, "绑定失败" from both the non-success response and `onFailure`, and the concatenated "未找到召唤师\"name\"" text. No message wording or branch condition should change.